The shared composable constants used by the settings screen, and by several other screens, have meaningless names. Some are hash-like backtick names such as `lambda$_1036279601`; others are numbered, like `lambda_1` through `lambda_5`. When reading a dialog or button call site, nobody can tell which text a slot shows without jumping to the definition. That makes it easy to wire in the wrong label, such as "Отмена" where "Удалить" is meant. Each of these holders should have a name that says what it renders. The UI should look and behave exactly as it does now.

Right now the settings file defines an object, ComposableSingletonsVisualIdentity, that holds composable lambdas. Their names look like `lambda$392663405` and `lambda$-228825293`. The screen code reads them through a local alias `s`, for example in DownloadSettings, WaveReset and ImportReportDialog. VisualIdentity calls `lambda$-228825293` directly inside the "Оформление" group. A second object, ComposableSingletons, holds `lambda_1` to `lambda_5`, and those feed SourceKeys, YoutubeSignIn and WaveReset. No name says which text it renders. Only comments and the string bodies tell a reader that one is the delete label and another is the cancel label.

That is the root of the problem: a reader cannot match a slot to its content without leaving the call site. The fix is to rename every holder after what it shows. The delete and cancel button contents become deleteLabel and cancelLabel, and the wave-reset dialog pieces become resetWaveTitle and resetWaveText. The cover-clearing dialog gets clearCoversTitle and clearCoversText, the import dialog gets doneLabel and yandexImportTitle, and the colour and theme block gets appearanceSection. In ComposableSingletons the numbered ones become cancelOAuthLabel, soundCloudClientIdLabel, resetWaveRow, resetLabel and cancelResetLabel. The full-player, glass-menu, landscape-video, YouTube picture and podcast shelf holders get the same treatment in their own objects, so the naming stays consistent across the codebase.

I considered another approach: drop the singleton objects and inline each lambda at its call site. I am keeping the objects. The existing doc comments note that the RowScope receiver fits the content slot of Material buttons. The shared instances are also deliberate: deleteLabel and cancelLabel serve both the cover-clearing dialog and the clear-all dialog. Inlining would change the structure and how instances are shared. A rename changes nothing at runtime, so the rendered output stays the same.

There are a few edge cases to watch. The doneLabel name now exists both in ComposableSingletonsVisualIdentity and in ComposableSingletonsFullPlayer, and emptyContent exists in two objects. That is fine because each is always accessed through its own object, but I should make sure no file wildcard-imports two of these objects' members. The two cancel lambdas in ComposableSingletons stay separate values even though both render "Отмена". They get distinct names by purpose, OAuth versus reset, and I won't merge them in this change. Every declaration keeps its type, including RowScope, ColumnScope and LazyItemScope receivers, so call sites like `appearanceSection(this)` still type-check.

What else has to change: every reference across the project. Inside this file that means the VisualIdentity body, both AppDialogs in DownloadSettings, SourceKeys, YoutubeSignIn, WaveReset and ImportReportDialog. Other files refer to their own renamed holders, such as trackActionsButton using trackActionsIcon inside the full-player object. I still need to search the whole project for any leftover `lambda$` or `lambda_` references, because a missed one is a compile error, not a silent bug. The ktlint suppression on the full-player object was there for the odd names. It may no longer be needed, but removing it can wait.

For testing, the behaviour should be pinned rather than the names. A compose UI test can open the cover-clearing dialog and assert that the confirm button reads "Удалить" and the dismiss button reads "Отмена". The same test can open the wave reset dialog and check "Сбросить мою волну?" with "Сбросить", and check that the import report dialog shows "Готово". A clean compile of the whole module is the main check that no reference was missed.